The password-change and forgot-password requests pass their parameters to `network.setParams` with a bare `1` as the request type. Nobody can tell from that call how the parameters are sent. The call sites should state the body encoding by name, so a reader knows the data goes in the request body and a later renumbering cannot quietly change it.

In the password flow, `map2` holds `user_id`, `otp` and `new_password`, or `email`, `otp` and `new_password` in the forgot-password branch. Each branch calls `network.setParams(map2, 1)` before a POST. The `1` is a magic number. It probably selects body encoding in `RequestNetworkController`, but the call site doesn't say so. The login screen has the same pattern, and I'm updating it alongside this one.

I'm referencing `RequestNetworkController.REQUEST_BODY` instead of defining a local constant per activity. That keeps the meaning in one place, next to the code that interprets it. I still need to confirm that `REQUEST_BODY` equals 1 so behaviour stays identical, and that the constant is accessible from these activities. A test should check that both POSTs still send their fields in the body exactly as before.